The network request classes and endpoint interfaces declare their reactive return types and HTTP annotations with short, unclear names (such as `j_2` and `o`). This makes them hard to read and to check. They should use the RxJava and Retrofit types by their real names, with the same behaviour as today.

`AllRoomEggsRequest.create()` currently returns `j_2<PrideRiaAllRoomBean>`, imported from `g.a`. It builds the call through `createService(PrideRiaAllRoomApi.class).getPrideRiaAllRoomApi(nextId, 20)`, which always asks for 20 items starting at `nextId`. The endpoint interfaces in the same layer have the same naming problem. Because the request just returns what the endpoint gives, its declared type has to match the interface's return type. So the rename has to happen across the request jobs and the endpoint interfaces together, not one file at a time.

I'll switch the return type to `io.reactivex.Flowable<PrideRiaAllRoomBean>` and keep the generic parameter rather than going raw, as some sibling requests do. The call arguments stay exactly as they are. `PrideRiaAllRoomApi` must declare `Flowable<PrideRiaAllRoomBean>` with `next_id` and `limit` form fields. I still need to check that `MvpHttpJob`'s abstract `create()` and its subscribers accept `Flowable`, or this override won't compile. A test should confirm that `create()` yields a `Flowable` of `PrideRiaAllRoomBean` posting `next_id=nextId` and `limit=20`.